The sub-account ("小号") request and response types are spelled "Turmpet" instead of "Trumpet". The screens that use them already say Trumpet, for example AddTrumpetHolder and TrumpetManageAdapter. The mismatch makes the types hard to find and easy to mistype. Please rename them to the correct spelling everywhere they are used, including the Retrofit API interface, and keep the sub-user create and rename endpoints working exactly as they do now.

The API interface declares onSubUser, a POST to user/subUser that returns JsonResult<TurmpetBean>, and onAlterUser, a PUT to the same path. Both take a TurmpetRequestParam body. The misspelling runs through NetworkManager, AddTrumpetHolder and TrumpetManageAdapter, while the classes that use these types already spell it Trumpet. I'm renaming the bean to TrumpetBean and adding a TrumpetRequestParam that extends it, then updating the imports, the generic type arguments and the javadoc @param and @return types to match. Endpoint paths, annotations and method names stay as they are. I'm also keeping the parameter name turmpetRequestBean here, and the local dTurmpetBean in AddTrumpetHolder, so this remains a type-only rename.

Request and response JSON should probably be unaffected, because the serializer maps field names, not class names. Two visible effects remain. toString now prints "TrumpetBean [...]". TrumpetBean is Serializable, so I still need to check whether any instance is persisted or passed in a Bundle across versions. A build that compiles every caller is the main check. A small test should pin down that the new toString format reads "TrumpetBean [id=3, subName=null, userId=7]".